The shop map screen has no way to tell the user when there is nothing to show. The map area is always displayed, even when no shops are found. The screen should show an empty-state message in that case and hide the map. Each one's visibility should follow the shop view model, so users get clear feedback instead of a blank map.

Today FragmentShopMapBinding exposes only detailCard and shopList, and the layout root is a FrameLayout. The fragment cannot reach the map container, and the layout has no empty-message view, so nothing reacts when the view model has no results. I am reworking fragment_shop_map. The root becomes a CoordinatorLayout. It gets a map FrameLayout and an emptyMessage TextView, and their visibility is bound to live data on YLShopViewModel. Data binding then toggles them, instead of the fragment showing and hiding views by hand.

The generated base class needs the two new fields and constructor parameters, in alphabetical order: detailCard, emptyMessage, map, shopList. The impl's binding indices shift, and it now observes two local live-data fields. I still need to check that the view model exposes those visibility properties with the names the layout expects. I also need to check that callers of shopList and detailCard still work. A test should cover the empty and non-empty states and check that the map and the message switch visibility correctly.